When an app makes several token requests one after another, they can land in the pending queue in a different order than they were made. Requests should be queued in the order they are made, while the public methods still return immediately without touching the queue themselves.

Right now startRequest spawns a fresh Thread for each TokenRequestTask. The method is synchronized, so the threads are created and started in call order, but nothing makes them reach pendingRequests in that order. Each task takes the list's monitor on its own schedule, so a later request can overtake an earlier one. The doc comment presents this as a design choice, yet it is the cause of the reordering. Each call also costs a new thread.

I want to keep the asynchronous handoff, since callers rely on the public methods returning before the queue is touched. So I am replacing the per-call thread with one static single-thread executor shared by all instances. The tasks then run strictly FIFO. Locking in startRequest alone wouldn't help, because that only orders the thread starts, not the queue insertions. The edge case I still need to check is whether TokenRequestTask ever blocks for long, such as waiting on the network. On a single worker that would stall every request queued behind it, so this needs a look. The executor's thread is probably non-daemon, which could keep a plain JVM alive, so that needs a look as well. A test should fire several requests quickly and assert that they appear in pendingRequests in call order. I also need to update the doc comment.